In KTabSwitcher, the method that refreshes the tab count is misnamed "updateIncogniteTab". The misspelling reads like a typo, and the name suggests it only concerns incognito tabs. In fact it also runs in normal mode, after a tab is closed or all tabs are closed. The sibling KIncognitoSwitcher has the same problem under a slightly different spelling. Both switchers should give this method one accurate name.

In KTabSwitcher, `updateIncogniteTab` branches on `isIncognitoMode()`. When incognito is on and `incognitoViewList` is empty, it shows the incognito tip view. Its callers are `allTabsClosedAtOnce` and the single-tab close path, and both call it in either mode. The comment in `allTabsClosedAtOnce` also says the lists are emptied first so the switch view shows a count of zero. So the method is about refreshing the tab count, and the name misleads twice: once through the spelling, once through the incognito-only wording. KIncognitoSwitcher has an equivalent method, `updateIncognitoTab`, and I want both classes to use the same name so nobody has to remember two spellings for one job. I'm renaming both to `updateTabCount` rather than just fixing the typo, because "IncognitoTab" would still misdescribe the normal-mode path.

The behaviour stays exactly the same. In this file I change the declaration, both call sites, and the comment that names the method. In KIncognitoSwitcher I change its declaration and the call in its close-all path. The method is package-private, so I still need to search the package for any other callers of either old name before I finish. Compiling is the main check. If tests exist, they should still show the incognito tip becoming visible once the last incognito tab is closed, and a home tab being created once the normal list empties.